The smooth-scroll layout managers compute the scroll offset from stored child heights, but those heights are saved under each child's index in the current layout, not its adapter position. So after scrolling, the offset uses the wrong item heights. Heights should follow the actual item positions so the offset is correct.

In RecommendSmoothScrollLayoutManager, onLayoutCompleted loops over the children and stores each height in childHeights under the loop index i. Index 0 is whatever child is at the top right now, not adapter item 0. Once the list scrolls, the map mixes up items. In the sibling SmoothScrollLayoutManager, the offset method adds the stored heights of positions below firstVisiblePosition, so it reads entries for items that were never measured under those keys. Old entries from layouts with more children also linger under the wrong items.

The fix is to key each entry by getPosition(child). That way an item's height builds up under its own position as the user scrolls, and stale entries belong to real items. When getChildAt returns null, I fall back to i, which matches the current guard. I make the same change in SmoothScrollLayoutManager and update the doc comments in both classes. A test should scroll past the first screen and check that the offset equals the sum of the real heights of items above the first visible one.